Loading or restoring a rock's image can crash with a NullPointerException. This happens when the image file can't be decoded, or when no image file gets written back from the stored buffer. The code should handle these cases without crashing: it should return nothing or an empty path so callers can carry on.

In the scaling branch, the code reads the file with ImageIO.read and then calls img.getWidth() right away. ImageIO.read returns null when no registered reader recognises the file, so an unsupported or corrupt image throws there. In the restore branch, the code creates the folder and calls HDFImageHandlar.getImageFromString, then dereferences the returned File to get imagePath. If that helper gives back null, the same crash happens. I still need to confirm in the helper when it returns null.

I'll guard both spots locally instead of wrapping everything in a broad catch. That keeps real I/O errors on their current path. The scaling method returns null when the image can't be decoded. The restore path sets imagePath to "" so it stays a String, and I'll update the comment to say so. Callers of the scaling method probably need checking to make sure they tolerate null. Tests should cover a non-image file passed to the scaler, which should return null, and a helper returning null, which should give an empty path.